The cloud shop home test only checks that the shop loads and that its goods are requested. It never exercises the bottom tabs, so a broken category tab could go unnoticed. Add a check that tapping the category tab selects it and deselects the home tab, so that tab switching on the cloud shop home screen is covered like the other screens' tap paths.

Today cloudShopHomeShowsTheShopAndAsksForItsGoods stubs getIndexShop and the goods request, then asserts that the request body has shopId "S88" and startPage "1". Nothing is done with the rendered tabs after that. I want to tap img_cloud_category and assert that it is selected and that img_cloud_home is not. I use Session.tap rather than performClick because the other job tests are moving to it. Session.tap probably goes through touch dispatch, so the view has to be laid out and hit-testable. That is why I pin the screen size with a Config qualifier of w360dp-h640dp on this test. Without a fixed size, the bottom bar might end up with no usable bounds and the tap could silently miss.

Using R.id means the test needs the R import. The "not selected" check needs assertFalse. The test has to pin both sides of the switch. Checking only that category becomes selected would pass even if both tabs stay highlighted. Checking home is deselected makes sure the selection really moves. The screen teardown with pause, stop and destroy stays where it is, after the new assertions.